In PickContainer's initComponentHostView, the local variable holding the inflated layout is named like a member field (mHostView). This misleads readers into thinking it is instance state. It should be renamed so the code follows the class's naming convention, with no change in behavior.

In initComponentHostView, the code inflates R.layout.pick_container into a ViewGroup. It stores that in a local called mHostView. It then finds R.id.date_pick and assigns it to the real field mPickView, wires the event with setEvent(this), fires "ready" if that event is registered, and returns the view. The "m" prefix marks fields in this class, as mPickView shows. On a local it suggests the value persists on the instance, or that it shadows a field. A field with that name may exist in the class or in WXVContainer; that still needs a check.

I am renaming the local to hostView in its three places. I am not turning it into a field, because the base class already keeps the returned host view. Nothing else changes: the layout, the lookup, the ready event and the return value stay the same. No new test is needed, since behavior does not change. A compile plus the existing picker flow is enough.